The calendar upload when a user picks a start day posts to a server address written directly into the login code. Another part of the app uploads the same calendar to a different host. Every request to our own server should go to one base address that can be set without editing code, so both paths reach the same server and can be pointed at a local test server.

When the user picks a start day, `BaseLogin` stores it and then builds a Volley `StringRequest` that POSTs to a fixed absolute URL. `RequestTaskType.PUT_UP_START_DATE` carries its own absolute URL for the same `/university/uploadCalendar` path, but on a different host. So the two paths for one operation do not agree, and neither can be redirected. I'll point both at `ApiClient.API_UPLOAD_CALENDAR`, built from the single `youjia.api` base. I won't fix the literal in place, because other services such as news and logging are being moved onto the same base, and one source of truth keeps them in line. The base is read once, when `ApiClient` loads, so the property has to be set before first use.

I'm also replacing the in-house `Lists` import with Guava's `com.google.common.collect.Lists`. I still need to check that every `Lists` method this class calls exists in Guava with the same meaning. A test should set the property and check that saving a start day POSTs to that base plus `/university/uploadCalendar`, and that it matches the URL `RequestTaskType` uses.